Every screen opens the shared preferences store by repeating the literal file name "USER_PREFS_FILE". Most calls pass a bare 0 for the mode, and only some pass Context.MODE_PRIVATE. A typo in any one copy would quietly split the settings into a separate file, so a screen would lose the playlist, timing or status values that others save. The file name should be defined once, and every screen should open it the same way, with the private mode named clearly.

Right now the music screen writes playlistID and playlistName in three places: the "All Songs Selected" dialog and two confirm dialogs. Each one calls getSharedPreferences("USER_PREFS_FILE", 0) inline. The machine, jogging and settings screens read and write the same file the same way, with jogStatus, macStatus, startTime and the lap values. The only thing that holds them together is identical string literals. Jogging's onCreate already passes Context.MODE_PRIVATE, but the other calls pass 0. That is the same value, but it does not say so.

I want the name held in one constant, Constants.PREFS_NAME, which every call site uses, and I want Context.MODE_PRIVATE written out everywhere. I thought about a helper that returns the SharedPreferences object. But the calls are spread over anonymous listeners and onCreate/onResume, and they chain straight into edit(). Swapping the arguments keeps every call site as it is and is less to check. The constant has to hold exactly "USER_PREFS_FILE", or installed users lose their saved preferences. I need to confirm that. The music and settings screens will need an import of android.content.Context. Machines and Jogging probably have it already, but I should check that the machine screen actually imports it.

I am not renaming any keys, and the commit() calls stay as they are. A simple test is to save a playlist on the music screen and then confirm that the machine and jogging screens read the same playlistID and playlistName. A second is to set jogStatus or macStatus and confirm that Settings sees it on resume.